When the photo picker is rotated or otherwise recreated, the photos the editor already holds are no longer marked as selected. The recreated screen should still show those photos as chosen, the same way it did on first launch. Otherwise users lose track of their selection and may add duplicates. A test should cover the recreated picker next to the existing test for a recreated sort screen.

ActivityPickImage takes selectedPaths straight from the intent's KEY_FILE_PATH extra. That is the same list object the intent holds, and photoAdapter holds it too. onDestroy clears it. Clearing it empties the extra in place. When the activity is recreated it reads the same intent again and gets an empty list, so nothing is marked. The fix is to copy the extra into a new ArrayList when it is present and keep the empty-list fallback when it is missing. That way onDestroy clears only the activity's own copy. I prefer this to dropping the clear from onDestroy, because the clear still empties the adapter's list. The comment there should now say it empties the list held by photoAdapter, not the intent's list.

In the test I set up TestMedia and add one image under Camera. I launch the picker with KEY_MAX_IMAGE and that path in KEY_FILE_PATH, then call recreate(). I wait for the album list, tap the first album, wait for the first photo holder, and assert that its view_selected is VISIBLE. I fold this into the existing sort-screen recreation test and rename it to cover both screens.